The shoot-point home list adapter refers to its row holder as `ShootPointHomeAdapter$ViewHolder`, an unusual top-level-looking name. Its ButterKnife binder uses the same name as its type bound. The holder should be an ordinary class nested in the adapter, and its views should be bound from the row layout when it is created. Each row then gets its image, name and other text views filled. Recycled rows should keep reusing the holder stored in their tag. Nothing about how rows look or behave should change.

Today `getView` inflates `item_shootpoint_botton_contents` only when `convertView` is null. It builds a `ShootPointHomeAdapter$ViewHolder` from that view and stores it as the tag; otherwise it casts the tag back. It then uses `holder.ivImg` for the rounded logo through `GlideUtils` and `holder.tvShoot` for the name, and probably the other text views further down. Why the holder carries that `$` form is unclear. ButterKnife expects something different: its `ShootPointHomeAdapter$ViewHolder$$ViewBinder` should fill fields on a `ViewHolder` nested inside `ShootPointHomeAdapter`. At runtime, `ButterKnife.bind` finds that binder by the nested class's binary name plus `$$ViewBinder`.

I am making `ViewHolder` a static nested class of the adapter. Static means it keeps no reference to the adapter instance. It has `@Bind` fields for iv_img, tv_shoot, tv_lab, tv_recommend_person, tv_praise, tv_private_chat and tv_address, and a constructor that calls `ButterKnife.bind(this, view)`. I keep the fields package-visible because the binder assigns them directly. Their names must match the binder's quoted field names. I prefer this to calling findViewById by hand because the binder already describes these ids. It also fails with a clear field name when the layout lacks one, since every id is required. The binder's generic bound has to change to the dotted `ShootPointHomeAdapter.ViewHolder`. `getView` keeps its inflate-or-reuse logic and only swaps the type name. Other places that mention the old holder name still need a look.

A test should pin down a few things. A fresh row gets a holder set as its tag, with all seven views non-null. A recycled `convertView` gets the same holder instance back rather than a new inflation. Binding against a layout missing one of these ids fails rather than leaving a null field.